The job offer apply confirmation page no longer lines up with the shared cell-builder and UI-kit APIs it sits on. It overrides a builder hook that has since been renamed, and it builds its title and action cells with constructor parameter names the UI-kit models no longer accept. The confirmation dialog has also moved to the new showcase config API and needs a way to build its row items from the confirmation content. The goal is a page that compiles against the current APIs and renders the same animation, title and action cells.

Today the page overrides newBuilder to return ConfirmationContent, an inner CellBuilder subclass. That subclass is what gives the dialog's buildContent block access to addTitleCell and addActionCell. The base hook appears to be newSection now, so I rename the override. The dialog now calls pageBuilder.build with indicatorCell, addTitleCell and addActionCell, and expects a List<RowItem>, so I add a build function taking a ConfirmationContent receiver. It delegates to buildCells and casts this to ConfirmationContent, which relies on newSection always returning that type. I keep the cast rather than making the base generic, because changing the base class would ripple into other pages. I also need to check that indicatorCell is reachable from ConfirmationContent through CellBuilder, since the dialog calls it in the same block.

Inside the cells, CtaWithSecondaryCtaObdeRa now takes cta and secondaryCta. TitleObdeRa takes description, isCentered and accessibilityInfo, where it used to take desc, dismissable and info. I am mapping dismissable = true to isCentered = true, but I should confirm that this matches the intended look. rowInfo replaces defaultCellInfo() and probably comes from CellBuilder. The StringIds entries for title, description and both CTAs now exist. A test should check that build yields the animation, title and action rows in that order, with the expected strings.